The My Games page's favourites test only covers a game that has keywords. Rows for games without keywords are meant to show other information instead: the download count, the package size, the game type and the summary. Nothing checks that they do. Extend the test so a favourite without keywords sits alongside the existing one, and confirm that its row shows the right text in each of those fields. That way a regression in that layout is caught.

Today the test seeds the backend store with a "played" row and an "appcenter-subscriptions" row. It favourites app 1003 from its detail page and then expects the favourites list on page index 1 to hold only "三国烽火". That exercises the row layout for a game with keywords only. The fallback layout, where the row shows downloads, size, type and content, is never checked. So a broken binding there would go unnoticed.

I'll seed a second favourite directly into the "favorites" table for user 10001, with appId "1012". From the expected name, that fixture is probably "围棋宗师" and has no keywords; I should confirm in the backend data that it has no keywords and carries the values I assert. The name assertion then becomes the ordered pair "三国烽火", "围棋宗师". That relies on the seeded row landing after the one added through the UI, and the ordering still needs a look.

For the row itself, a RecyclerView view holder may not exist until layout has run. So I'll poll with `until`, calling `layOut()` and then `findViewHolderForAdapterPosition(1)`. Then I read the text of `id_tv_item_app_download_num`, `id_tv_item_app_size`, `id_tv_item_game_type` and `id_tv_item_app_content`. I'll compare them as one list against "1.9万下载", "25M", "塔防" and "围棋宗师，策略佳作". That pins the download formatting, the size unit and the type. The later deletion step still taps position 0, so the new row shouldn't disturb it.